The protobuf-lite message classes for the request types, such as RelatesFeedReq, PlayURLReq, ProjectReq and PlayViewReq, are full of explicit casts that the type system does not need. Every builder accessor casts `this.instance` to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts its result. `newBuilder(prototype)` and the sub-message merge paths cast as well. This noise makes the classes harder to read and review, and it can trigger redundant-cast warnings. The casts should go from all of these classes, with no change to behaviour or to the public API.

In RelatesFeedReq, the nested Builder forwards every getter, setter and clearer to the message it wraps. Each of these calls is written as `((RelatesFeedReq) this.instance).someMethod(...)`. This covers aid, bvid, from, spmid, fromSpmid, playerArgs, pagination, sessionId, autoPlay and fromTrackId. The two `Builder` overloads of `setPlayerArgs` and `setPagination` also cast `builderForValue.build()` back to the sub-message type. The static parse helpers wrap each `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in a `(RelatesFeedReq)` cast. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The instance-level `mergePlayerArgs` and `mergePagination` are the most cluttered. They cast the builder returned by `mergeFrom` and then cast `buildPartial()` again. None of this changes what the code does. It only makes the files harder to scan.

The reason the casts are unnecessary is the generic signature the class already declares. The class extends `GeneratedMessageLite<RelatesFeedReq, ...>`. In protobuf-lite, the builder's `instance` field is probably typed as the message type parameter. The static `parseFrom` and `parseDelimitedFrom` helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder`, `mergeFrom` and `buildPartial` likewise probably return the builder type and message type parameters.

If that is right, removing every cast leaves each expression with exactly the static type the surrounding code expects, and the compiler accepts it. I still want to confirm these signatures against the protobuf-lite version the project builds with. Should any of them return a raw or wildcard type, the corresponding cast has to stay.

I could suppress the warnings instead, or leave the code alone. Suppression hides the noise without removing it. I prefer to drop the casts so the forwarding methods read as plain delegation.

This is purely a source-level cleanup. Method names, signatures and return types do not change. The `copyOnWrite()` call before each mutation stays exactly where it is, and so does the `return this`.

The merge logic keeps its three branches. The third one, which combines an existing non-default sub-message with the incoming value through a builder, only loses its casts. The same treatment belongs in the sibling request classes, such as PlayURLReq, ProjectReq and PlayViewReq, and in the other message classes that follow this pattern. ProjectReq's builder marks its getters with `@Override`, so some builders also implement an interface. The cast removal there must leave those annotations intact.

The edge case to think about is the runtime check that each cast implied. With the explicit casts gone, the compiler still inserts whatever checks generic erasure requires at the call sites. Objects of the wrong type cannot reach these paths without unchecked heap pollution elsewhere, so I expect no observable difference. The merge paths also still compare against `getDefaultInstance()` by reference and assign the incoming value directly in that case. That is unchanged.

Tests should pin down that behaviour is identical. A RelatesFeedReq built through the builder, with every scalar and string field set, should round-trip through each `parseFrom` and `parseDelimitedFrom` overload and come back equal. Setting `playerArgs` or `pagination` via both the value and `Builder` overloads should yield the same message. Merging into an unset sub-message should adopt the incoming value, and merging into a populated one should combine fields as before. `newBuilder(prototype)` should produce a builder whose getters reflect the prototype. Above all, the whole module has to compile with no new warnings.